The analytics helper talks to the Google Analytics tracker through single-letter names such as `h`, `d`, `e.d`, `e.a_2` and `a(...)`. Nobody can tell from reading it which calls set the screen name, send a hit, or configure logging. It is also tied to names that the published Analytics API does not expose. The helper should use the library's documented tracker, instance, logger and hit-builder calls. Its behaviour must stay the same: create the tracker once from the tracker config, silence logging, and send screen views and events with category, action, label and value.

Today `init` is synchronized and creates the tracker only when it is null. It gets an analytics instance from the context, calls something on its logger with 0, and builds the tracker from `R.xml.tracker_config`. The two screen-name methods call `tracker.a(screenName)` and then send a hit built from `e.d`. The two event methods build a hit through an `e.a_2` chain with `a`, `b`, `c` and `a` and then send it. The logic itself looks correct. The problem is that every type and method name is opaque. It is unclear what they mean, and they probably won't resolve against the Analytics artifact the project links. The rest of the codebase is also being moved onto readable names.

I am keeping the structure exactly as it is and only renaming onto the public API. `GoogleAnalytics.getInstance(context)` replaces the instance lookup. `getLogger().setLogLevel(0)` replaces the logger call, and `newTracker(R.xml.tracker_config)` creates the `Tracker`. For screens, `setScreenName` followed by `send(new HitBuilders.ScreenViewBuilder().build())` does the same job as before. For events, the chain maps in order to `setCategory`, `setAction`, `setLabel`, `setValue` and `build`. The argument order in the old chain matches this mapping, so category, action, label and value reach the same fields. I am deliberately not adding a wrapper or any new behaviour, such as null guards, because that would mix a behaviour change into a naming cleanup.

A few edge cases stay exactly as they are. If `init` has not been called, `tracker` is null and every send method throws. The `*Res` variants still resolve their strings through `context.getString`. The log level is still the literal 0. The mapping of that level in the public logger is probably unchanged, but I should confirm it against the library version in the build file. That build file probably needs a look to make sure it pulls a play-services analytics artifact that exposes these names.

For tests, I want a test that mocks or fakes the tracker and checks two things. First, `sendEvent` produces a hit map carrying exactly the given category, action, label and value. Second, `sendScreenName` sets the screen name before sending the screen-view hit. A simple check that `init` is idempotent, creating the tracker only once, would also be worth keeping.